The evolution effect class has a misspelled field, FRAME_COINT, holding the number of animation frames. Other code in the project has similar typos in parameter names (trigerSeconds, purchseId, purchadeId). The spelling should be corrected so the code reads clearly and is easy to search.

In EvolutionBoom, the private field FRAME_COINT holds 33. It is used once, as the upper bound of the loop that builds the animation. The loop runs i from 1 to that value inclusive and adds the region named "fx" + i to the array, so it matches the comment about frames fx1 through fx33. The name is just a typo for "count". Renaming it to FRAME_COUNT does not change any behaviour. The value, the inclusive bound and the frame names all stay the same. I am not adding static or final, or touching FRAME_DURATION, so the change stays a pure rename.

The same cleanup fixes misspelled parameter names elsewhere: trigerSeconds and trigerTime become triggerSeconds and triggerTime, purchseId and purchadeId become purchaseId. Java parameter names are not part of a method's signature, so the interface and its implementations still line up. No new test is needed. The existing behaviour should simply still compile and load all 33 frames.